Several startup and navigation paths currently do nothing visible. On one branch of startup the app never reaches its first screen. Links using the "gh" scheme with a navigation host are not handled like "bkm" links. A failed microsite data load just stops silently. The user should get the first screen, the same link handling for both schemes, and an error message when loading fails.

In the startup logic around the asynchronous branch, the code only moves on to the first screen inside a callback. When that guarded branch is skipped, nothing calls executeFirstNavigation, so the app probably just sits there. I'll add an else that calls it directly, so both paths end in a first navigation. In the URL handler, only the "bkm" scheme with host "navigation" goes into the internal routing for "/nav" and similar paths. I'll let "gh" take the same branch, comparing it case-insensitively like "bkm", rather than copying the branch, so the path handling stays shared.

In onPostExecute, a null MicroSite currently returns without a word, leaving the user on a blank state. I'll call showApplicationError before returning. I still need to check that it is safe to call from there and does not clash with later flows such as blockVersion. Tests should cover a "gh://navigation/nav" link routing the same as "bkm", a null microsite result showing the error, and the skipped startup branch still navigating.